When a CLOB column is copied into the in-memory record set and reading its character stream fails partway with an IOException, the reader is never closed. That leaks the underlying stream or connection resource. The stream should always be released, even on a read failure.

Right now the CLOB branch calls clobVal.getCharacterStream() and declares the Reader inside the try block. It reads in 10-char chunks into a StringBuffer and closes the reader only after the loop finishes normally. If read() throws, the catch turns the IOException into an SQLException with the QUARANO.JDBC.CacheResultSet.008 message, and the reader stays open. The reader can't be closed there either, because it is out of scope in the catch.

I'll declare clobStream as null before the try and assign it inside. In the catch I'll close it if it's non-null, swallowing any IOException from close so it can't mask the SQLException that gets thrown next. A finally block would also work, but it would close twice on the success path. Keeping the existing close in place and only adding the close to the catch is the smaller change. The null check is not strictly needed, because getCharacterStream() throws SQLException rather than IOException, so the catch is only reached after clobStream is assigned. A test should feed a CLOB whose reader fails mid-read. It should check that close was called and that the same SQLException message still surfaces.